Converting an order action to CR offer info breaks when the offer info has no offer activity list yet: the conversion fails with a null pointer instead of producing a list. It should still work in that case, and the result should be a list holding just the order action's attributes.

Today OrderActionToCROfferInfo reads objCROfferInfo.getOfferActivityList() and hands it straight to Arrays.asList to seed the ArrayList. It then appends the ComplexAttributeInfo entries that orderActionToOfferActivityList builds from the order action. The comment says the offer activity list must already be set. When it is null, Arrays.asList throws a NullPointerException, so a fresh CROfferInfo cannot be filled from an order action. That is probably what now happens as the billing flow calls this for real.

I'll start from an empty ArrayList and add the existing entries only when the array is not null. The order action's attributes still go after them. I'm not forcing callers to preset an empty array, because every caller would need to change and the comment's precondition is easy to miss. The comment should describe the relaxed rule. A test should check two cases. With a null list, the result is exactly the order action's entries. With an existing list, the result keeps its entries first, in order.